The management screen's top bar still comes from the older Material library, while the rest of the screen already uses Material 3 theming through MaterialTheme. The bar should come from Material 3 so it matches the theme, and so the screen no longer needs the old Material dependency.

ManagementScreenContent stacks a TopAppBar above the step content in a Column that fills the screen on the background colour. Its TopAppBar import is androidx.compose.material.TopAppBar, but MaterialTheme comes from material3. Mixing the two means the bar takes its colours and typography from Material 2 defaults rather than the Material 3 theme. The fix is to switch the import to androidx.compose.material3.TopAppBar. In material3 that composable is marked experimental, so I annotate ManagementScreenContent with @OptIn(ExperimentalMaterial3Api::class). Scoping the opt-in to this function is narrower than opting in for the whole module, and that keeps the experimental surface visible.

The material3 TopAppBar has a different signature: title is required, and colours go through TopAppBarDefaults rather than backgroundColor. So the call site probably needs its arguments adjusted, which I still need to check. Other screens that use the old bar, and the build's material dependency, may also need a look. A screenshot or UI test should confirm the bar renders with the theme's colours and still sits under the status bar padding.